The runs-screen binding class (the sw600dp variant) matches variable IDs and fires property-change notifications using bare integer literals such as 160, 41 and 93, and checks `fieldId == 0` for included layouts. These numbers only hold while the generated ID table stays as it is today. If a binding variable is added or renamed anywhere in the module, the IDs can shift. `setVariable` would then quietly return false or route a value to the wrong setter, and listeners would get the wrong property ID. The class should resolve these IDs by name so it stays correct whenever the ID table changes.

Right now `setVariable` compares `variableId` against hard-coded integers: 160 for model, 41 for createRunPermission, 201 for search_mode, 93 for has_layer, 146 for listener, 142 for layer and 173 for open. On a match it casts and calls the setter. An unknown ID falls to the else branch, and per the existing comment it returns false. Each setter other than `setSearchMode` ORs a bit into `mDirtyFlags` and then calls `notifyPropertyChanged` with the same literal. The three `onChange…` handlers for the included bindings (CameraComposeLayout, FragmentLayersView, MapSeparator) set their dirty bit only when `fieldId == 0`, which the comment describes as the whole included binding.

The trouble is that these literals duplicate values owned by the BR class. BR is regenerated from the full set of bindable names in the module. Alphabetical order decides the numbers, so one new variable name anywhere can renumber everything after it. This class would keep compiling and keep running, but against stale numbers. Callers doing `setVariable(BR.layer, …)` would get false back, or hit a ClassCastException if a stale number now lands on a setter that takes a different type. Observers would be notified under an ID they don't recognize. Nothing fails at build time, which is the worst part.

The fix is to import `com.lorsarix.BR` and use `BR.model`, `BR.createRunPermission`, `BR.search_mode`, `BR.has_layer`, `BR.listener`, `BR.layer` and `BR.open` everywhere a literal appears. The field checks become `BR._all`. I could add local named constants instead, but that still freezes today's numbers and fixes nothing. Resolving through BR ties the class to the single source of truth. It also makes a removed or renamed variable a compile error instead of a silent mismatch. Since BR fields are compile-time constants, the if/else chain still works as before and there is no runtime cost.

Some behavior must not change. The order of the if/else chain, the casts, the dirty-flag bits (0x8L for model through 0x200L for open, 0x1L/0x2L/0x4L for the includes) and the false return for unknown IDs all stay as they are. `BR._all` is 0 by convention, so the include handlers behave exactly as they do now. I'll keep the existing comments, though the one saying "Field id 0" could reasonably refer to `_all` instead.

The same literal pattern probably exists in the sibling bindings: the default `FragmentRunsBindingImpl` and both `FragmentTicketsBinding` implementations, which use 222, 201, 73, 93, 142 and 173. They need the same treatment so every variant agrees on IDs, because a layout switch between sw600dp and default must not change which variable IDs are accepted. Other binding impls in the module probably need a look too.

For tests, I want one that calls `setVariable` with each `BR` constant and asserts it returns true and updates the matching getter. It should also check that an unrelated ID returns false. A second test should register an `OnPropertyChangedCallback`, call each setter except `setSearchMode`, and assert the reported property ID equals the matching `BR` field. Finally, changing an included binding should still trigger a rebind through the `_all` path.